The helper that marks the selected tab label on the driver log, park log detail and enterprise log detail screens has a name that suggests a general text-style setter. It only switches a label between bold and not bold. It should be renamed to say exactly that, so future readers of the bindings understand it without opening its source.

Today each of these bindings calls `DataBindingAttributeKt.textViewTextStyle` on three labels, `mboundView2`, `mboundView5` and `mboundView8`. Each call gets a flag that is true when the view model's chosen index matches that tab. Next to each call, `mboundView3`, `mboundView6` and `mboundView9` get visibility 0 (VISIBLE) or 8 (GONE). At most one flag is true, and an index outside 0 to 2 leaves every label unbolded and every underline hidden. That behaviour must not change. Only the name of the call does, in this fragment binding and in the park log detail and enterprise log detail activity bindings.

I will rename the function in the extension file rather than add a second, clearer-named wrapper next to the old one. A wrapper would leave two names for one job, and the call sites are simple to update. The binding-adapter attribute declared on the Kotlin function, and the layouts that use it, still need a look so the generated calls and the XML stay in agreement. No other caller should keep using the old name. A test should check that a true flag makes a label bold and a false flag makes it not bold. It should also check that index 1 bolds only `mboundView5` and shows only `mboundView6`.